The stub backend's refusal messages are in English: "Less than the last reading 80.1", "Readings are taken from…", "Fill in: …". A Russian-speaking user of the app would see text in Russian, so the stub should answer in Russian, and the tests should check the texts users actually read.

The meter test types 79 against a last reading of 80.1 and expects the screen to show "Less than the last reading 80.1". The reading-window test expects the error dialog message to start with "Readings are taken from". Both are English wordings, while the rest of the UI the tests look at is Russian ("Передать", "80.1 м³"). The stub server's refusal texts probably need to become Russian, and every test that matches those texts has to follow: the services, intercom and property tests too.

I keep the assertions structurally the same. For the too-low reading I still check the screen and that only one value was stored. For the reading window I still use a prefix match, now on "Показания принимаются с", because the rest of that message probably carries day numbers that depend on the current date. The wording has to match the stub exactly, so I take the strings from the stub rather than paraphrasing them.